The lambda class that maps resources still declares several values with short, unclear type names: the coroutine-context element in one branch, the array of gradient colour stops in the drawing branch, and the semantics receiver in the two content-description branches. Anyone reading or editing these branches has to chase those names to learn what they are. The code should use the standard, readable Kotlin and Compose types, as the neighbouring UI files are also moving to, with the same behaviour at runtime: the same casts, gradient stops and accessibility labels.

Today the `invoke` switch in `ResourceMapperLambda` casts its argument to unclear local types in several branches. Case 4 casts `obj` to `j8.f_2` and returns it only if it is an `e9.u_2`, otherwise null. That is the usual "look up a key in a coroutine context" shape, so the value is really a `CoroutineContext.Element`. The drawing branch builds an array of `f8.j_2` objects, each pairing a float offset with a `z0.x_2` colour. These are gradient stops, which is exactly `kotlin.Pair`. Cases 27 and 28 cast to `y1.k_2` and check it as `$this$semantics` before calling `y1.t_2.d` with "快捷回复" and "表情". That receiver is the `SemanticsPropertyReceiver`.

The problem is only readability. The short names tell a maintainer nothing, so the meaning of each branch is hidden behind a lookup. The other UI files are already switching to named types like `Modifier`, `MeasurePolicy`, `Rect`, `Function2` and `Function3`, and this class should follow so the code base reads the same way throughout.

I'll write the fully qualified names inline rather than adding imports. The switch mixes many unrelated types, and the qualified form makes it plain where each one comes from. It also avoids clashing with the short names that other branches still use. I considered leaving the types as they are and adding comments, but a comment can drift away from the cast it describes. A real type name cannot.

The main risk is that a cast only stays correct if the new name is the same runtime class as the old one. If `j8.f_2` were not actually `CoroutineContext.Element`, case 4 would start throwing `ClassCastException` instead of returning null. The same applies to the pair array and the semantics receiver. I still need to confirm that each old name resolves to the class I'm naming, which is probably the case given how they are used. The `instanceof e9.u_2` check, the `y1.t_2.d` calls and the colour helpers in `z0` stay exactly as they are. I'm also keeping the local names `k_2Var` and `k_2Var2` so the edit stays narrow.

The gradient array keeps all eleven stops, with the same offsets and colours in the same order. The existing comment says both lists are sized 11 to match `pairArr`. Changing only the element type leaves that relationship intact, so the loop bounds need no change. Whatever reads the pairs later in that branch should still get a `Float` first and a `z0.x_2` second. I want to check that no code downstream casts the elements back to the old type.

For tests, the build must compile, and behaviour must not change. Case 4 should return the element when it is an `e9.u_2` and null for any other context element. The drawing branch should still produce eleven stops at offsets 0.0 to 1.0, in the same order. Cases 27 and 28 should still set the "快捷回复" and "表情" labels on the semantics receiver. A snapshot or semantics-tree check on the chat input would catch any change in those labels.